At the small screen size the start command runs at (320dp wide, 470dp high), the checkout tests do not behave as they do on a tall screen. The delivery step no longer fits, so the step scrolls as a whole, and the "View more times" button and the sixth delivery window can sit below the fold. The drag helper and the tap on that button assume everything is visible. Separately, the message asking the user to agree to the delivery terms stays on screen after they agree, which is confusing. The tests should pass at that size, and the message should go once the terms are accepted.

Today `dragToTheTop` puts the finger at the list's window position plus its full height, minus 5. That only works when the whole list is on screen. At 470dp high the list, or the step holding it, extends past the bottom, so the down event lands outside anything visible. I will take the bottom of the list's global visible rect instead. That is the lowest row actually on screen, and whichever view scrolls there, the list or the step around it, receives the gesture. The distance to `up` still comes from the target child's top minus `scrollY`, so the drag length does not change. Its start and end points move together.

The gesture itself is also too coarse. It jumps straight to `up` with two identical moves. A scrolling parent usually spends its first move crossing touch slop and deciding to intercept, so most of that single jump is probably lost. I will move the finger in ten even steps from `down` to `up`. The first steps start the drag and the rest actually scroll, which works whether the list or its parent ends up owning the touch.

For "View more times", tapping a view below the fold will probably miss. Rather than reuse the drag helper, I will call `requestRectangleOnScreen` on the button with immediate scrolling, so its scrolling ancestors bring it into view before the tap. I will pin the windows test to `w320dp-h470dp` so it covers exactly this case. It keeps asserting six children and the button hidden after the tap.

The lingering terms message is a product fix in `NewCheckoutActivity`. I will observe `termsAndConditionsLD` and hide `checkout_message` when the terms are agreed. I will only hide it when its text is still the agree-terms string, because the same view probably carries other messages that must stay visible. In the test, right after `agreeToTheDeliveryTerms`, I will assert the message is not shown before pressing the checkout button. That pins down that agreeing alone clears the prompt.